The comment popup menu code in CommentHandler keeps the commenter's screen name in a local variable called just `s`. That value is captured by the popup's adapter and by the "view user" and "reply" actions, so a reader has to trace back to where it is assigned to learn what it means. Other places in the codebase have similarly unclear or misspelled local names. Please give this value a name that says what it holds, so the menu logic reads on its own. Menu contents, order and actions must not change.

In the comment menu builder, the final local `s` is assigned on both branches. When the comment's user screen name equals the logged-in user's screen name, only the delete entry is added and `s` is set to null. Otherwise the reply entry, the view-user entry unless user information is hidden, and the like or dislike entry are added, and `s` takes the commenter's screen name. The anonymous PopupMenu subclass then passes `s` to CommentPopupMenuAdapter and puts it into bundles as "screenName" for the user component and "replyTo" for the comment component. There is no bug here. The name tells nothing, and the comment above the assignment has to explain it.

I'll rename it to `commenterScreenName` and keep it as a final local, because the anonymous class captures it and Java needs that. I could inline `comment.getUser().getScreenName()` at each use instead. That would lose the deliberate null for own comments, which the adapter receives, so inlining might change what the adapter does. A plain rename keeps every value exactly as it is. I'll reword the existing comment to use the new name and wrap it to fit the line width. The bundle keys "screenName" and "replyTo" stay the same, since other components read them. The same cleanup covers sibling files: `contractName` becomes `contactName`, `mAccessParams` becomes `accessParams` (it is a local or parameter, not a field), `paris` becomes `pairs`, and `p` and `itemId1` get clearer names. For the last one the loop variable is made final, so the inner tasks capture it directly.

No behaviour should change, so no new test is needed. If one exists or gets written, it should check that an own comment yields only delete, like-users, view and cancel entries with a null screen name. It should also check that another user's comment puts that user's screen name into both the view-user and reply bundles.